When a page in the in-app web view fails to load, for example because the host cannot be resolved, the user sees no network error screen. The failure should show the network error layout and hide the web view so the user knows what went wrong and can refresh.

The WebViewClient that WebViewLayout installs only reacts to onPageFinished. It updates the back button and the title there, but it never learns about load failures. WebLayout already has setNetworkError(errorCode), which clears the title, shows the refresh view and resets the progress bar. Nothing on the page-load path calls it, and it is private to WebLayout. I'll override onReceivedError in the client, log the error code, description and URL with PGLog.d, and hand the code to setNetworkError. To make that call possible I'll loosen setNetworkError from private to package-private, not copy its logic into the subclass. That keeps one error-display path.

The test should drive the shadow WebView's client with a realistic failure: code -2, "net::ERR_NAME_NOT_RESOLVED" and an unreachable URL. It then asserts that paper_layout_network_error is VISIBLE and the web view is GONE. I still need to check that setNetworkError really toggles those two views, since the lines I can see only touch the indicator.